In PatientListActivity, the method that fetches the patient list is called applyPendingColors. It has nothing to do with colors. It runs on create, after a successful call that returns code 0, and on AddressPickedEvent, and the name misleads anyone reading those call sites. It should carry a name that says it loads patients, and behavior should stay the same.

In this activity, applyPendingColors creates a PatientListCall the first time it is needed and then requests the list. It is called from onCreate after the RecyclerView gets its LinearLayoutManager, again in a request callback when the response code is 0, and from the onBack subscriber for AddressPickedEvent. None of this touches colors. The same misleading name appears in several sibling activities, where it means binding views, filling fields or loading data. So the fix is to give each method a name that describes what it does, not to keep one shared generic name.

Here I'm renaming it to loadPatients and updating all three call sites. It is private, so nothing outside this class can be affected. The other activities get their own names, such as initViews, showEvaluations, loadOrderDetails and showPatientDetails. Comments that mention the old name need to be updated too. The behavior must not change, so a test only needs to check that the list still loads on create, after a successful refresh, and when an AddressPickedEvent arrives.